The silent-hours code is hard to read because of unclear local names. The config strings are held in `from_` and `to_`. Inside the check, a local called `silentFrom` holds the time of day being tested, and it shadows the field `this.silentFrom`, which is a bound of the window. Anyone reading the wrap-around-midnight comparison can easily confuse the two. The names should say what each value is, and the behaviour must stay exactly the same.

In the constructor, the "hours_from" and "hours_to" strings are read into `from_` and `to_` and then split on ":" into `fromParts` and `toParts`. The bigger problem is in the silent check. After setting hour, minute and millisecond on the calendar, the code stores `calendar.getTimeInMillis()` in a local named `silentFrom`. The condition then compares that local against the fields `this.silentFrom` and `this.silentTo`. The name suggests a window bound, but the value is the instant being checked. The expression only works because of the `this.` qualifiers, and one dropped qualifier would quietly change the result. I'll rename the local to `timeOfDay` and the strings to `hoursFrom` and `hoursTo`. Other files get the same kind of cleanup: `nextM2` becomes `fireM`, `hackString` becomes `details`, and three of the ScheduleCalculator fields named in minutes or millis are renamed to seconds.

The boolean expression keeps the same structure, with only the local swapped out. The commented semantics should therefore hold unchanged: with from <= to, a time is silent when from <= t < to. When from > to the window wraps past midnight, and equal bounds mean never silent. A test should pin exactly those cases: 22:00–07:00 with 23:30 and 06:00 silent and 12:00 not, a non-wrapping window at both its edges, and equal bounds. Such a test is worth writing before the rename so it guards against a slip.